When a video attachment is opened in the media viewer, playback starts as soon as the view is built and never stops. It keeps going when the screen goes to the background or the user swipes away to another page. Video should play only while the viewer is actually visible, and stop when it is not.

Right now onCreateView inflates FragmentMediaViewBinding, sets up the video player for VIDEO attachments and calls start() right there. Nothing ties playback to the fragment lifecycle. If the fragment is created ahead of time or stays alive off-screen, the video plays unseen. When the fragment pauses, audio probably keeps coming out.

I'll keep the binding in a nullable field so the lifecycle callbacks can reach the player. It goes back to null in onDestroyView so the destroyed view hierarchy isn't held. Starting moves to onResume, which re-reads the attachment from the arguments and only starts playback for VIDEO. onPause pauses the player unconditionally. Calling pause on a view that isn't playing should do no harm, but that is worth confirming for audio and image attachments. I use null-safe access because onResume and onPause could in principle run with no view. A test should check that the video is not playing after onCreateView alone, is playing after resume, and is paused after pause.